When the bind-car screen tears down its dialogs, only the confirmation dialog is closed. The binding progress dialog, the tip dialog, and the tip dialog shown at startup can stay open after the view goes away. That can leak windows or leave stale dialogs on screen. Every dialog the view opens should close when it cleans up.

Right now the dismiss method, presumably dismissDialogs judging by the comment, only checks confirmDialog for null and dismisses it. bindingDialog and tipDialog are fields, but nothing closes them there. The dialog created in initView is worse. The comment says it is not stored in tipDialog, so it exists only as a local variable and cleanup has no way to reach it. If the activity finishes while any of these is up, the dialog outlives its view.

I'll keep a reference to the startup dialog in a new private field, assigned in the same statement that creates it. That way the existing local-variable code that follows keeps working. I won't reuse tipDialog for it, because tipDialog has its own role elsewhere and would be overwritten. Cleanup then dismisses bindingDialog, tipDialog and the startup dialog, each guarded by a null check and isShowing(), since any of them may never have been created or may already be closed. The confirmDialog branch stays as it is. A test should open each dialog, trigger the cleanup, and assert that none of them is showing, including the startup one.